The plain GET helper in HttpUtil is named get2, which says nothing about what it does and reads like a leftover duplicate. Screens such as the settings page use it for logout and for loading account bindings. I want one clearly named GET call used everywhere, with unchanged request behaviour.

Today get2 takes only a URL and a ResponseCallback, wraps the URL in RequestParams, and sends it through x.http().get with createCallback(callback). Nothing about it is a second version of anything, so the suffix only confuses callers. The simplest fix is to rename it to get and update every call site. The alternative is to keep get2 and add a delegating alias, but that leaves two names for the same call, and the suffixed one would linger. Because the body stays the same, the URLs, the callbacks and the onSuccess handling are unaffected.

The callers I need to update are logout and loadBindings in SettingActivity, the ad loader in MainFragment, and the issuer and code loaders in AuthActivity, ICHCEActivity, LoginActivity, ICAddActivity and ICRechargeActivity. I still need to check whether HttpUtil already has a get with the same (String, ResponseCallback) signature, because that would clash. A clean build is the main check. A test should confirm that logout still clears the stored user number on success.